In PreferencesStore, the naming and comments don't match what the class actually holds. The SessionState is called "settings" even though it is session state. The docs speak of a "storage backend" when the field is really a StorageLock. Readers get misled about what the class wraps, so the names and comments should say what the objects are.

PreferencesStore keeps a SessionState and a StorageLock. Today the SessionState parameter of init, the constructor parameter and the private field are all named "settings". That suggests configuration, but the type is session state. The class Javadoc and the doc on open(Context) talk about "the storage backend" and "switches the backend to file storage". The field is named storage and typed StorageLock, and the constructor starts it as an InProcessLock. So what open switches is a lock, probably to a file-based one in the files directory. I'll rename settings to state everywhere in the file and reword both comments in terms of the lock. Behaviour doesn't change.

I could rename the storage field too. It's only referenced in this file, but I'll keep this change to the misleading SessionState name and the comments. The field is private, so only other uses inside this class, probably in methods I'm not editing, need the rename. I should search the file for any leftover "settings" references so it still compiles. No new test is needed. Existing tests should pass unchanged.